Some code in the video-saving activity is noisier than it needs to be: a local Intent is created only to be passed straight to setResult, and the progress calculation has a redundant float cast. Tidy these up so the code reads more plainly, without changing what it does.

In onCreate, SaveVidChat builds an Intent named data, uses it once in setResult(RESULT_OK, data), and never touches it again. Passing new Intent() inline removes a throwaway local. In the download loop, the percent is computed as (int) ((float) total / (float) lenghtOfFile * 100). Once total is cast to float, Java's numeric promotion already makes the division floating point, so the second cast adds nothing. I keep the cast on total, because dropping that one could turn the division into integer arithmetic and produce 0 until the end. The misspelled lenghtOfFile is used elsewhere, so I leave it alone.

This belongs to a wider readability pass. The other classes rename vague locals such as e2, r and address1, and use Menu.NONE in place of bare zeros. Nothing here is meant to change behaviour: the result code, the moment it is set, and the progress values stay as they are. A test should confirm that the computed percent is unchanged, for example 2,560 of 10,240 bytes still gives 25, and that the caller still receives RESULT_OK.